The card overview cell binding and several other binding and comparator classes no longer compile against the current model classes. They reach straight into the models' observable fields, such as `expiryDate`, `imageUrl`, `cardAlpha` and `textColor`, but those fields are no longer publicly visible and are exposed only through accessors. The placeholder drawable also calls accessor methods and uses a rounding helper whose name is unclear.

Every one of these callers should go through the models' public accessors instead. Each view must keep receiving the same values and change notifications as before, so the build passes and the card list and detail screens keep behaving the same.

In `CardsOverviewCellBindingImpl`, `setCardsOverviewModel` stores the incoming model in `mCardsOverviewModel` and then marks the cell dirty. `executeBindings` copies that field into a local named `cardsOverviewModel`. For each dirty flag it then does the same steps: if the model is non-null, it reads one public field directly (`cardsOverviewModel.expiryDate`, `.imageUrl`, `.backgroundDrawable` and so on through `.cardVisible`), passes the result to `updateRegistration` in slots 0 to 11, and pushes a value or a default to the view. The comments note that 0x1000 is in every mask, so a new model, even a null one, re-reads and re-registers all twelve observables.

The trouble is the direct field reads. `CardsOverviewCellModel` now exposes these observables as properties with getters, not as public fields, so `cardsOverviewModel.expiryDate` no longer resolves. The same pattern appears in `DetailSwitchBinding` and `DetailWeldeViaBinding2` (`model.badgeCount`, `model.switchOn`, ...) and in `AlvoLixComparator`, which compares `moneyText.textColor`. Going the other way, the Kotlin `PlaceholderDrawable` calls `getFontSize()`, `getBackgroundColor()`, `getTextColor()` and `getSize()` on style and colour objects that now offer properties named `fontSize`, `background`, `textColor` and `size`. It also rounds with `l0_2.d`, a helper whose meaning is unclear. I'll replace that call with `roundToInt()` from `kotlin.math`, which states the intent plainly.

I considered making the model fields public again, which the old read sites seem to expect. I'd rather not. The models' shape is the source of truth, and calling through the getters keeps every caller working even if a property later gains custom logic. For the binding I'll switch each read to `getExpiryDate()`, `getImageUrl()` and the rest. I'll keep the null guards, slot numbers and `updateRegistration` calls exactly as they are, so the dirty-flag logic stays the same. I'll also rename the stored field from `mCardsOverviewModel` to `cardsOverviewModel` and read it as `this.cardsOverviewModel`. The local of the same name then shadows it, so the explicit `this.` matters in `executeBindings`. The field's declaration, and any other reference to the old name in this class or in `CardsOverviewBinding`, still needs a look so the rename is consistent.

The edge cases are mostly about registration. A getter must return the same observable instance on every call, or `updateRegistration` would drop and re-add listeners each pass and could miss changes on the instance the model actually mutates. For a plain `val` with a backing field that holds, but I'll check the model has no computed getters. A null model still skips every getter call and passes null to `updateRegistration`, which drops the old model's listeners, exactly as now. In the drawable, `roundToInt()` rounds half up and throws on NaN, so a dimension lookup should never produce NaN there.

Beyond the files already in scope, anything else that touches these model fields directly needs the same treatment. That likely includes other binding classes and comparators, so a project-wide search for field-style access on these models is worthwhile. I also need to confirm the exact property names on the style and colour models, for example `background` rather than `backgroundColor`.

A test should bind a `CardsOverviewCellModel`, change one observable such as `cardAlpha`, and assert the view updates. It should then set the model to null and assert that a later change to the old model's field no longer marks the binding dirty. For the comparator, two items with equal `textColor` should compare equal whatever their text. For the drawable, the intrinsic width and height should equal the rounded `size` dimension.